The fund option page still targets an older page framework and a fund-specific sortable header. That header helper and header layout are being retired in favour of the shared ones, and the base page and indicator APIs have changed, so the page falls out of step with the rest of the app. I want it moved onto the current lifecycle, the shared sortable header and the current navigation entry points. Its visible behaviour should stay the same: the same sort tabs, clicks, theming, pager indicator and list. Stay time should be recorded under the page's own fund-pick analytics id.

Today `FundOptionPage` builds its header with `SortHeaderHelper` and inflates `include_fund_listmore_header_oneitem_autoshrink`. It hangs on lifecycle hooks such as `initViews`, `bindViewModel`, `onLazyLoad`, `getViewModels` and `onPageExit`. It overrides `pageId()` and calls `bindViewPager(viewPager, 8)` on the pager indicator. Each of these belongs to an API that is going away, and the page has to follow the base class and shared components.

The lifecycle mapping looks simple. Setup moves to `onPageCreate`, and the view-model binding moves to `onInitViews`, which now uses `setViewModel`. The empty lazy-load hook becomes `onInitData`. `getLifecycleHelpers` returns `listOf(viewModel)` typed as `List<BaseViewModel>`, so `FundOptionViewModel` probably has to extend `BaseViewModel`; I still need to confirm that. Analytics moves from `onPageExit` to `onPageStay`, which gets the same duration argument. I can't find a current equivalent for `pageRecordInfo()`, so I pass null. `pageId()` stays as a plain function because the base class probably no longer declares it. It returns `FundPick_Option`, which the `PageId` class now declares.

For the header I switch to the shared `HeaderStyler` and the shared `include_listmore_heaer_oneitem_autoshrink` layout. The text view is now `autoShrinkView`, and the container is `headerLayout`. The colour setters get new names. Normal and selected text both use `headerTextColor`, and the selected arrow, asc and desc colours use `highlightColor`. `applyTheme` has to apply the same set so that a theme switch matches the first setup. The loop logic is unchanged. It still runs from 1 until count, so column 0 gets no tab. Each view is still tagged with its `headerFields` entry, and only `i == index` gets a sort state, so an index of -1 or 0 shows no arrow. The values passed come from `sort.displayType` and `sort.style`. I need to check that `SortDisplayOption` exposes those and that they mean what `sortType` and `order` used to. The click hook becomes `setOnSortListener`, and `onHeaderTabClick` still reads the field from the tag rather than from the helper's index.

I drop the pager indicator's magic 8. I now pass the real page count from `indexPageAdapter.itemCount` and the pager's `currentItem`. I do this both in `onPageShow` and in `onPageSelected`, so the dots reflect how many pages actually exist. The list adapter's header hookup becomes `bindHeaderContainer(tabLayout, 1)`. The explicit right-arrow drawable is no longer passed, so I should check that the shared component supplies its own. Navigation moves to `FundSearchAct.launch` for both the footer add button and the empty text. `QuoteHomeAct.launchAtGoods` opens the quote screen with the whole goods list and the tapped item. `FundOptionEditAct.start` is unchanged.

I keep the page on these shared pieces and do not port `SortHeaderHelper` forward. Other pages already rely on the shared header and layout, and keeping a fund-only copy means styling everything twice. An adapter shim over the old hooks would hide the lifecycle mismatch rather than remove it.

A test should cover several things. There should be count−1 header tabs, each tagged with the right field, and an arrow only on the matched column. A tab click should pass its field to `onHeaderTabClick`. After show and after a page swipe, the indicator should show the adapter's count and current selection. Leaving the page should record under `FundPick_Option`. The footer and empty-state taps should open search. A theme change should recolour the header.